The order HTTP layer in the network module can list a user's past orders and fetch image upload URLs, but it has no way to submit a new order. Callers need to post an order body to the server and get back the order response, in the same coroutine style as the existing calls.

OrderHttp currently wraps RestApi calls as suspend functions. Each one runs on Dispatchers.IO and turns the retrofit Response into a Data via Data.evaluate, passing the response class. getOrders follows this pattern, and so does getImageUploadUrls. Nothing in this class places an order. RestApi is getting a suspend sendOrder that posts an ApiOrderBody to "/order" under API_VERSION_1 and returns Response<ApiOrderResponse>. I'll add a matching sendOrder(body) here that returns Data<ApiOrderResponse>, built the same way. I'm not exposing the raw Response or an Rx Single, because the other methods in this class build on Data.evaluate on IO.

Beyond the new method, this file only needs imports for ApiOrderBody and ApiOrderResponse from the network module's request and response order packages. The Java OrderVisitor and ApiOrderBody have their own Java order types. Whether any caller maps those onto this module's ApiOrderBody still needs a look. A test should check three things: a successful response comes back as a Data holding the ApiOrderResponse, a failed response comes back as an error Data rather than throwing, and the call runs off the main thread.